The screen tests start activities through a shared helper in `ScreenTest` called `open`. The name is vague and reads like opening a file or stream rather than starting an Android screen. The helper that starts an activity, with or without an intent, should be called `launch`. Every test that uses it, including the push receiver tests, should call it by that name so the suite stays consistent and compiles.

`PushReceiverTest` calls `open` in three places. One starts `ScrollingActivity` with the tapped notification intent. One starts it plain before setting up a fake recent task. One replays the saved `contentIntent` of the force-bind notification. Each call returns or shows the started activity, and the checks that follow (`pageOpened`, the dialog message) depend on that. I am renaming the helper in the `ScreenTest` base class to `launch`. Both forms, with an intent and without one, need the new name. Then every subclass has to follow. That includes `ViewWindowTest`, `SharePopuTest`, `WeatherFragmentTest` and `ScrollingActivityTest`, which assign the returned activity, plus probably a few more.

I could keep `open` as a deprecated alias, but that leaves two names for one thing. A straight rename keeps a single name and the compiler catches every caller I miss. The behaviour must not change: same arguments, same return value. No new test is needed. What proves the rename is that the suite still compiles and these tests still pass unchanged.